The categories and brands tests jump straight to their pages through the nav controller. That skips the path a shopper actually takes: the menu icon, the drawer, All categories. Tests should be able to open MainActivity's drawer the way a person does, so they cover the real entry point.

BackendTestBase already has a `tap` helper that refuses views that can't be seen or tapped, and `waitFor`. Opening the drawer is more than one tap, though. After tapping `iv_menu`, the drawer only becomes visible once the screen draws frames while it slides in. The drawer's items also ignore any tap that comes within the first second of Robolectric's clock. So a bare tap followed by a tap on `lnrAllCategory` would fail or do nothing.

I'll put one `openDrawer(activity)` helper in the base class rather than repeating this in each test. It taps the menu icon. Then it waits until `lnrAllCategory` is shown, drawing the decor view into a 1×1 bitmap on each poll so the animation advances. Last, it idles the main looper for one second so the next tap is accepted. Both CategoriesTest and AllBrandsTest will call it and then tap All categories, and their direct `Navigation.navigate` calls go away. What the tests should pin down is that the real drawer path reaches the pages: the four top categories appear, and "view all brands" leads to the brand grid.